The notifications manager relies on a set of hand-rolled notification compatibility wrappers, plus small helper packages for logging, stack traces, config, intents and the Firebase app. Channel-group creation and notification posting re-implement by hand, with their own SDK-version checks and side-channel locking, what the standard AndroidX notification compat library already does. That duplicated logic is easy to get wrong and costly to maintain. I want the manager to use the stock AndroidX notification APIs and the app's current logging and context types. Channel, group, posting, token and sign-out behaviour should stay as it is today.

Today the manager builds its own `NotificationHelper(context)` and calls wrapper types from the `notificationcompat` package. `createChannelGroup` checks `Build.VERSION.SDK_INT` itself. It builds the group through `ChannelGroupFactory` only from O, sets the description through `ChannelGroupDescriptionApi` only from P, and registers the group through `ChannelGroupRegistrar`. `showNotification` reads the `"android.support.useSideChannel"` extra. If the extra is set, it queues a `SideChannelNotification` onto a shared `NotificationSideChannel`, which it creates lazily under `sideChannelLock`, and then calls `cancel(null, id)`. If not, it calls `notify(null, id, notification)`. Channels go through `NotificationChannelSpec`, the notification builder is configured by assigning properties, Firebase messaging comes from `FirebaseAppHolder.getApp()`, and the log helpers take their frames from `StackTraces.current("stackTrace")`.

All of that duplicates AndroidX. `NotificationManagerCompat.from(context)` gives the same manager. Its `notify(id, notification)` does the side-channel routing, cancels any posted notification under that id, and posts everything else with a null tag. `createNotificationChannelGroup` and `createNotificationChannel`, fed by the compat builders, apply the same O and P gates. So I can delete the inlined branches. I leave a short comment saying what the compat call now covers, so nobody re-inlines it later.

To keep the body mostly unchanged, I'll alias the new imports to the old names. `NotificationCompat.Builder` becomes `IconHolder`, `NotificationManagerCompat` becomes `NotificationHelper`, and the `app.logging2` types become `Logger` and `LogEntry`. The new preferences interface becomes `ConfigSource`, and `ContextHolder` becomes `IntentProvider`. The other route, renaming every use across the file, would make the change noisier without changing behaviour. The builder's property assignments become setter calls: `setChannelId`, `setContentIntent` and `setColor`. The PendingIntent flags and request code stay as they are. `setChannelId` repeats what the constructor already sets, but that is harmless. The `Build` import goes away because nothing here checks versions any more.

There are a few edge cases. A null `description` or `group` goes straight into the compat builders. That should be fine, but I'll confirm it. `FirebaseMessaging.getInstance()` uses the default FirebaseApp, so I need to check that `FirebaseAppHolder` always returned the default app and not a named one. `Throwable().stackTrace` is created inside the lambda, so its frames may not line up with what `StackTraces.current` returned. The `size <= 4` rule and the caller-frame picking could then point at a different frame, and that needs a look. In the sign-out stream, the pair filter now checks `isValid()` on the user state where it used to check `isPresent`. I have to make sure `isValid()` means "signed in" in exactly the sense `isPresent` did. If it doesn't, the token either gets deleted on the wrong transitions or never gets deleted.

Elsewhere, this needs the new preferences interface that exposes `intentProvider` as a `ContextHolder`, and a bare `NotificationRepository` interface for Koin to serve. The Koin module that registers the config probably needs checking so it supplies that preferences type. Any other callers of the old wrapper packages should be audited before those packages are dropped.

Tests should pin down the following. A channel group on API 28+ carries its name and description, and below 28 it is created without failing. A channel lands in the given group with the given importance. A notification with the side-channel extra is not posted and cancels any earlier one with the same id, while a plain one is posted under its id. The content PendingIntent uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` with `resultCode`. The token is deleted only when the user state goes from valid to not valid.